The fields of the color-negative compensate activity have names that no longer match what they hold. The camera fragment is called `glRenderer`, the calibration UI delegate is called `renderer`, the color matrix controller is called `touchHandler`, and the restored sensor state is called `filterHolder`. The helper that re-enables the calibration controls is called `resumeRenderer`, and the error callback's detail string is a bare `s`. Anyone reading the activity has to keep translating these names, which makes the camera, calibration and matrix flows easy to confuse. The names should say what each thing is. Behaviour must stay exactly as it is.

The activity holds four collaborators. There is a `CameraFragment` it adds through the fragment manager and drives for opening, closing, zoom, focus, pictures and sensor state. There is a `CalibrateUIDelegate` that receives focus-lock and rotation callbacks and toggles the calibration controls. There is a `ColorMatrixController` that gets the source bitmap and stores the temperature and the inverted flag. There is a `SensorState` that is rebuilt in `onRestoreInstanceState` and handed to the fragment. The current names for these (`glRenderer`, `renderer`, `touchHandler`, `filterHolder`) describe none of them. Nothing in this file uses the fragment as a GL renderer, the delegate renders nothing, and the controller is set up as a matrix source and listener, not as a touch handler.

The need is readability, not a bug. Each name should follow its declared type: `cameraFragment`, `calibrateUIDelegate`, `colorMatrixController`, and `savedSensorState` for the state restored from the bundle. `resumeRenderer` only calls `setCalibrationEnabled(true, true)` on the delegate. It runs after a JPEG is handed to the crop activity and after `onMatrixChanged`, so `enableCalibrationControls` says what happens, and the comment beside the picture path already notes that the controls were turned off when the picture was asked for. The `s` parameter of `onError` is appended to the dialog details, so I'll call it `details`.

I'm keeping this to a rename inside one file instead of reshaping anything. All of these fields are private, and `resumeRenderer` is a private method, so no other class can refer to them and no other file has to change. Public method names such as `startCalibration`, `toggleOverlay`, `takePicture`, `unlockFocus` and `resetZoom` stay as they are, because other code probably calls them. The same goes for the native method declarations, whose names are tied to native symbols. The string keys for the saved instance state also stay the same, so state saved before the rename still restores correctly.

The places that are easy to miss are the inner classes. The surface texture listener calls `configureTransform`, `setPreviewTexture` and `openCamera` on the fragment through the outer field without `this.`. The sensor listener null-checks both the fragment and the delegate before it forwards orientation and rotation. Each of those references needs the new name. Each null check has to stay on the same object it guards now, so the fragment check still protects `setDeviceOrientation` and the delegate check still protects `onRotationChanged`. The two method references to the old helper, in the image-saved path and in `onMatrixChanged`, must point at the renamed method. Otherwise they won't compile.

The compiler catches almost every missed reference. The remaining risk is a name collision or shadowing, where a local variable or parameter in an inner class already uses one of the new names. I'll check the listener classes for locals named `cameraFragment` or `calibrateUIDelegate` before I rename. The local `sensorState` in `onSaveInstanceState` is different from `savedSensorState`, so it doesn't clash.

No new test is needed to show that behaviour is unchanged, but existing coverage should still pass. A useful check is a save-and-restore round trip: exposure time, sensitivity and frame duration should reach `loadSensorState`, and temperature and the inverted flag should reach the matrix controller. Another is that a camera error still shows the error code followed by a newline and the details string. A rotation test should confirm that the fragment and the delegate are each notified once per orientation change.